The shared base view model no longer builds against the current architecture classes. The list result bean and the callbacks that use it are now generic. The event Message, the ResponseThrowable description and the result-data accessor no longer match how the view model calls them. An older set of private response-checking and exception helpers also duplicates the newer ones. The wanted outcome is that the view model compiles again and behaves as before: the same loading signals, the same error text and the same success and error routing. The list and base response checks should also be callable from the small success-handler classes that delegate to them.

The view model holds two sets of request helpers. The older set is private `CoroutineScope` extensions: `handleException`, `checkBaseResponse`, `checkResponseWithData`, a non-generic `checkResponseWithListData` taking `BaseDataListResultBean`, and `checkResponseWithOutData`. Further down sits the newer set of plain suspend functions, including a generic `checkResponseWithListData<T>` and a generic `checkBaseResponse<T>`. Now that `BaseDataListResultBean` takes a type parameter, the raw list overload cannot compile. Its success callback takes a raw `BaseDataListChildResultBean`, which cannot compile either. The old extensions also share names with the newer functions. That makes resolution inside coroutine blocks ambiguous at best.

Rewriting the old extensions to be generic would only keep two versions of the same logic. They would differ in quiet ways. The old data check threw `NULL_DATA` for a missing payload, the old list check passed data on with no null check, and the old "without data" check took a non-suspend callback. I would rather delete the whole older block and keep the newer set as the only path. Before I do, I still need to confirm that nothing in the project calls the extension forms. Being private, they can only be reached from inside this class. So a clean build of the view model and its subclasses is the real check.

`ListDataSuccess` is now generic and receives a `BaseDataListResultBean<T>`. Its comment says the full result goes to `checkResponseWithListData`, probably through its `model` reference. A private member of `BaseViewModel` cannot be reached from that separate internal class. So I am dropping `private` from the generic `checkResponseWithListData` and from `checkBaseResponse`. Making them public is simpler than adding wrapper methods. The sibling success-handler classes can then call the real checks directly.

The remaining edits follow renamed members. `Message` takes its boolean as `bool`, where it used to be `sn`. `setLoadingOpen` now sends `Message(-1, bool = true)` and `setLoadingClose` sends `bool = false`, so the loading observer sees the same values as before. In the show-result path, the string `sn` has to go by name into `obj`. The existing comment still applies: the second positional slot is the text, so the sn must not be passed positionally. The result-data check reads `resultData` as a property instead of calling `getResultData()`. The error display calls `throwable.getDescription()`, because the `description` property form is no longer what the throwable exposes. I should also check that every observer of `showResult` now reads the sn from `obj` and not from an old field.

Some behaviour must stay exactly as it is. In the result-data check, a response that is not OK still goes through Kotlin's `error()`. That throws `IllegalStateException`, which the caller's exception handler turns into a `ResponseThrowable`. The error display still hides the loading view and shows only the description, not the errMsg. I am not changing either of these.

For tests, I want the loading dialog LiveData to receive `Message(-1, bool = true)` on open and `bool = false` on close. The show-result LiveData should carry the code, the description and the sn in `obj`. A `BaseDataListResultBean<T>` with a success code should reach the `ListDataSuccess` callback with its typed child bean. A failing code should reach the error path carrying the server code and message. An error should put the `ResponseThrowable` description into the error result. The base check should run its success block only when `isSuccess()` is true.